The Loginapp test Javadocs still open with internal job numbers such as "Job 26" and "Job 19". Those numbers come from a work plan that readers don't have, and they make the comments harder to read. Each comment should describe only what the test covers.

Right now the class comment of LoginappEventTest starts with "Job 26:" and ends with "Job 19 beside it." The method comment on theSuccessServletAndTheLogoutConfigurationAnswerAndASecondLogoutIsHarmless starts with "Job 19:". These labels point to an outside numbering that nobody reading the test can look up, and the same prefix shows up across the other Loginapp test classes too. I'll drop the prefixes and the trailing cross-reference. The sentences stay otherwise unchanged, starting with a capital letter: "The Loginapp's event subscribers…" and "The success servlet…".

I'm not going to replace the numbers with links to other test classes. That would just bring back the coupling in another form, and the descriptions already say what each test checks. No code changes, so behaviour stays the same and the tests need no new assertions. They only have to compile and run as before. The related classes get the same treatment. In the registration test, the wording "the first commit" also refers to history outside the code, so it becomes "this code". I should search the whole test tree for any "Job N" text left over after that.